In the sleep-mode time picker, the local variable holding the stored start or end time is called `hardcodedTime`. It actually holds a value read from preferences and then stripped of its colon. The name misleads anyone reading or debugging the parsing. I want the code to read as what it is, with no change in behaviour, so later fixes to time handling are easier to reason about.

In TimePickerFragment, the code reads "attentive_sleep_end" (or the start key) from prefs, with a default such as "06:00". It may drop a leading "0", then removes the colon. A string of length 4 is split into a two-digit hour and two-digit minute. Anything else is split into a one-digit hour and two-digit minute. Nothing about that value is hardcoded: it is the user's saved time reduced to digits. So I rename it `timeDigits` and leave every expression and branch as it is. A wider refactor, such as parsing with SimpleDateFormat the way the setup activity does, would change behaviour, so it belongs in separate work. The leading-zero check compares a String against a Character, which looks like it never matches, so "06:00" probably reaches the length-4 branch. That needs its own look rather than a quiet fix inside a rename.

The setup activity has the same kind of naming problem. `isPm` returns Calendar.AM or Calendar.PM, not a boolean, so I rename it `amPmOf`, rename its local to match, and update both call sites. `showEndPicker` names its fragment `startPickerFragment`, which I rename as well. A test should pin that "22:00" still yields hour 22 and minute 0, and that "06:00" still yields hour 6 and minute 0.